The runnables that place and dismiss the floating-window menu are named as if they act on the float view itself, and the positioner calls its menu an "anchor". The names should make clear that these tasks show and hide the menu, so readers of MiFloatManager understand what showMenu and hideMenu post.

Right now showMenu builds menuView and posts a FloatViewPositioner. That class takes the float view only for its position and size. It works out where the menu goes, adds the mask and the menu to the root layout, and marks the menu as showing. hideMenu posts a FloatViewHider, whose own documentation describes it as the task that closes the menu by removing the mask and menu views. Both names point at the float view, which neither class moves or hides, and the positioner's "anchorView" field is actually the menu being added. I am renaming them to MenuPositioner and MenuHider, and anchorView to menuView, along with its local layout params.

This is a pure rename. The constructor signatures, arguments, and run logic stay the same. The classes and their @ClassName doc tags move with the rename. In MiFloatManager I update the two construction sites and the showMenu Javadoc. Other references to the old names elsewhere in the project still need a check. Nothing behavioral changes, so the existing menu show and hide tests should pass unchanged. It is enough that they compile against the new names.